Logging ad revenue with a null currency code throws an uncaught NullPointerException from the currency lookup, which can crash the caller. A null currency should be treated like an unknown code: logged as a failure and skipped, with the app continuing normally.

In AdRevenueCallback, the ad revenue path converts the currency string with Currency.getInstance and then calls AppsFlyerAdRevenue.logAdRevenue. The surrounding try catches IllegalArgumentException, which covers an unknown code, but not NullPointerException. The existing comment already says that a null currency raises NullPointerException and that this case isn't caught. So a null currency escapes the method instead of producing the usual MRGSAnalytics#logAdRevenue error log.

The smallest fix is to widen that catch to a multi-catch of IllegalArgumentException and NullPointerException, and to update the comment to match. The other option the code suggests is an explicit null check on currency before the lookup. Catching NPE also covers nulls raised by the mapper or by logAdRevenue, though, and keeps a single failure path. The trade-off is that it could hide a real NPE bug in those calls, but each one is still logged through MRGSLog.error. A test should pass a null currency and check that nothing throws and that the error is logged. It should also check that a valid code still reaches logAdRevenue.